View lookups in the subscription and cover adapters and view holders go through a separate `ViewIds` holder instead of the generated resource ids. Views should be found directly by their layout resource ids, so that ids stay tied to the layouts that declare them and the extra indirection goes away.

Today `SubscriptionsUserAdapter.onBindViewHolder` finds the name text view with `ViewIds.text_item_subscription_user_name`, imported from `com.melvero.mca.go.ViewIds`. The same pattern appears in the available-subscriptions adapter, the D2P cover adapter, both D2P cover view holders and `SubscriptionsFragment`. I want every such lookup to use `R.id` instead. I'm not changing the `ViewIds` object itself yet, because other call sites probably still use it. This adapter already inflates `R.layout.item_subscription_user`, so `R` is probably already imported here and I only need to drop the `ViewIds` import. Files that don't yet reference `R`, such as the cover view holders, need `mx.movistar.go.R` imported.

I'm not renaming the lookups. Each `R.id` name matches the old `ViewIds` field name, so the id has to exist in the inflated layout. If the two ever differed, `findViewById` would return null and fail at bind time. The rest of the bind, the click listener calling `NavigationDispatcher.openSubscription(id)`, stays as it is. A simple test would bind a row and check the name text matches the subscription at that position.